In the condition editor, choosing an activity from the activity picker does nothing useful. The picker opens and lets me select an activity, but the chosen value ends up in the condition's category, overwriting it. The activity itself is never stored, and a condition keeps whatever activity it was loaded with. Users need to be able to set and change the activity of a condition independently of its type/category. This should also keep working if the screen is recreated while the picker is open, for example after a rotation.

Both onActivityClick and onTypeClick open a CategoryTreeFragment, one on the routing tour tree and one on the condition tree. The picked result lands in the same handler. When exactly one category is selected, that handler calls builder.category(selectedCategories[0]) inside viewModel.updateOoi. So an activity pick silently replaces the condition's category. Condition itself cannot take a new activity either. Its constructor copies the activity from builder.source, so even a correct call has nothing to write to. The model needs an activity field on Condition.Builder. The copy constructor seeds it from source.activity, a new activity(Category) setter changes it, and the Condition constructor reads builder.activity. That way existing values survive untouched edits.

In the fragment I need to know which picker the result belongs to. The shared result path only carries the selected categories. The lightest fix is a pickingActivity flag, set true in onActivityClick and false in onTypeClick, then branched on in the result handler. I could split the handling by the picker's tree source instead. But the result path carries nothing I can branch on, and adding that would touch the picker. The picker is a separate fragment, so the activity and process can be recreated while it is on top. The flag must therefore go into onSaveInstanceState next to forward_to_geometry_picker and be read back in onCreate, defaulting to false when there is no saved state.

Edge cases: a result with zero or several selections still leaves the condition unchanged, as before. After process death the restored flag must route the result correctly. A test should pick an activity and assert the activity changes while the category stays the same. It should also assert the reverse for the type picker, and cover the flag surviving a recreate.